TextFieldController's ComposeUI and its shared default body are written against a project-local composer type, not the real Compose runtime Composer. Other Compose code in the project is moving to the runtime's composer, so the signature and the group calls won't line up with what Compose provides. The interface method and the default body should accept and use the standard Compose Composer, with the same change tracking and skip behaviour as now. The group key -2028039881 must stay the same so recomposition still matches this group.

Right now the ComposeUI declaration on TextFieldController, the static default body, and the restart lambda all type the composer as o.UiComposer. The default body calls startGroup(-2028039881) and then changedBoolean, changedObject and changedInt to fill in change bits for each parameter slot the caller left unknown. It checks isSkipping before it decides to skip, and it calls endGroup to get the ScopeUpdateScope it registers the restart lambda on. The lambda casts its first argument to UiComposer and calls ComposeUI again with updateChangedFlags(changed | 1).

The need is that this code has to speak the androidx.compose.runtime.Composer API, because the group here is a restartable group. The matching runtime calls are startRestartGroup and endRestartGroup, and only endRestartGroup hands back the scope the restart lambda needs. The runtime doesn't use separately named change checks. It has overloaded changed(...) methods for booleans, ints and objects. Skipping is read via getSkipping, and skipToGroupEnd already has the right name. Other Compose code in the project is moving to the same Composer: DropdownMenu, the static text renderer in DisplayOrientation, and the SheetActivity content lambda. So leaving this interface on UiComposer would stop implementations from compiling against the new callers.

I'll swap the import, change the parameter type in both the interface method and the static body, and map each call one to one onto the runtime equivalent. I'm not reworking the dirty-flag arithmetic or wrapping the runtime composer in an adapter. An adapter would keep UiComposer alive but still need a real restart group underneath, and it would add a layer that every other migrated file has dropped. A direct rename keeps the bit logic identical and easy to compare.

Overload resolution needs care. With a single changed name, Java picks the overload from the static type of the argument. The boolean enabled must hit changed(boolean), and nextFocusDirection and previousFocusDirection must hit changed(int). field, modifier, lastTextFieldIdentifier and controller go to changed(Object). If a primitive got boxed into the Object overload, the comparison might still work but would differ in cost. The masks stay as they are: 14, 112, 896, 57344, 458752, 3670016 and 29360128 for the slots, and 23962331 against 4792466 for the skip test. The 7168 slot for hiddenIdentifiers stays unfilled, as the comment notes, so I won't start tracking it as part of this. The key -2028039881 and the trace string remain unchanged.

Every class that overrides ComposeUI, or calls TextFieldController.DefaultImpls.ComposeUI, must switch its composer parameter as well. I'll need to search for those. ComposableField probably declares the same method and would need the matching type. Other UiComposer references in the project still need a look too, since the type may become unused once the migration is done.

A test should compose a TextFieldController through the default body twice with identical arguments and confirm the second pass skips. It should then change each tracked argument in turn and confirm the body re-runs. It should also force invalidation and check that the restart lambda fires through the scope from endRestartGroup with bit 0 set. Finally, it should confirm the group still matches across recompositions with the unchanged key, so no state is lost.